PushTokenErrorHandler is still written against a ThrowableHandler interface and MyFirebaseInstanceIDService.handleError. The surrounding code now expects the o.ErrorCallback contract and the logRegisterFailure entry point. Push-token error reporting should keep working against the current names, so the build stays consistent.

Today PushTokenErrorHandler is a stateless singleton. It implements ThrowableHandler, and its handle(Throwable) forwards to MyFirebaseInstanceIDService.handleError(), dropping the throwable. The callers that register this handler for push-token failures probably expect o.ErrorCallback with an onError(Throwable) method. The service's failure hook is now named logRegisterFailure. Nearby code is also moving to its current names: AuthClient now uses RedirectFollower and CognitoLoginFragment, and a CurrentTimeProvider interface lives in package o. So this class should follow suit rather than keep an adapter to the older interface.

I'll keep the singleton shape and the private constructor. The behaviour stays the same: one static call, and the throwable is not passed on. Only the implemented interface, the override name and the target method change, and the class doc needs updating to name logRegisterFailure. I still need to check that logRegisterFailure is static and takes no arguments. I also need to check that nothing else still calls handle on this instance. A small test should show that onError on INSTANCE reaches logRegisterFailure exactly once, whatever throwable it is given.